The fragments still call library APIs through short, unclear names. Examples are `toolbar.a(...)` and analytics hits built with `p(...).a(...).a()`. This makes the screen-title and event-tracking code hard to read and hard to maintain. They should use the libraries' public, readable API with unchanged behaviour.

In LauncherListFragment, `onViewCreated` sets the toolbar title with `toolbar.a(getString(R.string.drawer_launcher))`. `onStart` sends a "UI"/"Open" event labelled "launcher" through `new p(...).a("launcher").a()` and then `.a(...)` on the tracker. Nobody can tell from those names what the calls do, and they are probably tied to a particular build of the analytics library. The same pattern appears in IconsFragment, ContactFragment, LauncherClickHandler and IconsGridFragment. ApplyWallpaperTask has the matching material-dialogs calls. So I am converting all of these together rather than leaving mixed styles in the codebase.

The fix is a one-to-one mapping onto the documented API. `toolbar.setTitle` replaces `a`. For analytics, `HitBuilders.EventBuilder(category, action).setLabel(label).build()` replaces the old hit construction, and it goes through `tracker.send`. Categories, actions and labels must stay exactly the same, so reports keep grouping correctly. A test, or a manual check, should confirm that the launcher screen title appears and that opening the screen sends the "UI"/"Open"/"launcher" event. Other files that use these APIs still need a look.